The news list's offline cache is unreliable. After a pull-to-refresh it holds one page's raw JSON, but after paging it holds a list of page strings. Which of the two gets parsed depends on the current `pull_from_top` state, not on what was actually written. Reopening the screen after paging, or paging after a refresh, can therefore fail to show cached items. Separately, tapping an item to count a view replaces the displayed list data with the view-count response.

The cache should restore every cached page reliably, including caches written by older builds. Counting a view should leave the list untouched.

Today the fragment writes two different formats under the same `_manage_consultlist_cach` key. A load with `pull_from_top` true clears `jsonList`, adds the page, and stores `mEntityList.getJson()` raw. Paging instead stores the list of page strings. When reading the cache, the code branches on `!pull_from_top`. That flag describes the next load, not how the stored string was produced, and it starts as true. So a cache written after paging is probably handed to the single-page parser when the fragment comes back up. The paging write path also reads the existing cache back as a list, which probably fails whenever the last write was a raw refresh page.

I want one format: always a Gson list of page strings, page 1 first. On refresh I will store `gson.toJson(jsonList)` after resetting it to the single page, instead of the raw JSON. The flag then only means restart at page 1 versus append, and the field's comment should say exactly that.

For reading, I won't trust the flag. I'll look at the data: a string starting with "[" is the page list, and anything else is treated as an older single raw page and parsed as before. That keeps caches written by existing installs readable, which matters because the key does not change. The same mismatch exists in `InformationPublicServiceFragment`, so I'll apply the identical write and read rule there. `HomeTopNewFragment`'s paging path probably needs the same tolerance when it reads an older raw page.

`AddViewCountAsyncTask` assigns the result of `httpApi.addViewCount` to `mEntityList`. That is the field the list and the cache writes depend on, so a tap overwrites the shown data. I'll call it and discard the response.

Tests should pin down these cases. Refreshing, paging, then restoring from cache shows both pages in order. Refreshing alone, then restoring, shows that page. A pre-existing raw-page cache still loads. After a view-count tap, `mEntityList` is unchanged.